Pull-to-refresh on the orders list is handled by a shared catch-all callback dispatcher that stores the orders fragment and casts it back when the gesture fires. The generic dispatcher therefore depends on orders UI classes, and the refresh behaviour is hard to find and change. The orders feature should own its pull-to-refresh handling. The behaviour must stay the same: each pull forces a reload of the orders data and logs the event. The shared dispatcher should carry no orders-specific code and no longer act as a refresh listener.

CallbackDispatcher implements many unrelated callback interfaces and uses a `selector` to pick which wrapped target a shared method serves. For orders, a constructor takes an `OrdersFragment`, sets `selector` to 23 and keeps the fragment as `target`. Its `onRefresh` ignores `selector` entirely. It casts `target` to `OrdersFragment`, fetches the presenter, null-checks it, logs a debug line under "UI", and calls `presenter.viewModel.refresh(true)`. `OrdersPresenter` wires this in by calling `setOnRefreshListener(new CallbackDispatcher(fragment))` on the swipe container after a null check. So the dispatcher imports `OrdersFragment` and `OrdersPresenter`, and every dispatcher instance carries an `onRefresh` that only works for one kind of target.

I want to drop the `OrdersFragment` constructor, the `onRefresh` override and `SwipeRefreshLayout.OnRefreshListener` from the dispatcher, along with the two orders imports. The listener should come from the orders presenter, since it already owns `viewModel`. `OrdersPresenter` will call `setOnRefreshListener(fragment.getPresenter())` and lose its `CallbackDispatcher` import. I prefer the presenter over making the fragment the listener, because the fragment would only turn around and call the presenter anyway. Keeping the selector scheme would leave the coupling in place. For this to compile, the presenter type returned by `getPresenter()` has to implement the refresh listener. Its `onRefresh` must keep forcing the refresh with `true` on every pull and keep the debug log. I still need to confirm that it does.

Edge cases: the null check on the swipe container stays as it is. I also have to check that nothing else constructs the dispatcher with an orders fragment or relies on selector 23. `Objects` and `AppLogger` may still be used elsewhere in the dispatcher, so I'll check before touching their imports. A test should pin that one pull calls `viewModel.refresh(true)` exactly once, and that the dispatcher is no longer a refresh listener.